When the app signs in, the server never learns the phone's push device token. That leaves the server with nothing to target for push notifications to a user. After each sign-in, the device's push token should reach the server and be stored on that user.

At start-up the application only sets up LoadSir, fetches the share domain and the OSS info, and builds the uploader. Nothing registers for push, so the backend has no device token for any user. Registration and login can finish in either order. The token callback may arrive before anyone is signed in, or a stored session may already exist when it arrives. So I keep the token in a static field and send it from one guard, sendDeviceToken, which requires both a token and UserHelper.isLogin(). I call it from the registration callback and from UserManager after a login saves its user. I don't put the call in the login screen, because every login path, phone code and the WeChat/QQ platforms, goes through UserManager. A CommViewModel call, updateUserTokenNetWork, carries the request; it probably still needs adding along with the API route and the fake server's handling.

The test should cover the full path for a fresh phone. It requests a code, types it in and taps login, then waits for the saved token. It then looks up the user in the fake server's "users" table by the saved user_id. The user record should end up holding a non-empty deviceToken. The upload happens asynchronously, so the test has to wait for it rather than assert right away.